The beauty city list crashes when a circle refresh event arrives and the cached chosen city value has no ":" or nothing after it, for example when no city has been chosen yet. The refresh should be skipped quietly instead of taking down the screen.

In circleRefresh, the handler reads "choosedCityCode" from CacheUtil with an empty-string default, splits it on ":", and reads split[1] without checking. When no city is cached, the split yields a single element, so indexing [1] throws ArrayIndexOutOfBoundsException on the main thread. The same happens for any value without a colon, or one that ends in ":" (Java's split drops trailing empty strings). The existing comment even admits split[1] is read unchecked.

I'll return early when split has fewer than two elements. Picking a fallback city name instead is an option, but there is no sensible default here, so skipping the refresh is the honest behaviour. I'll reword the comment so it states this. A value like "a:杭州市" keeps its current behaviour, with "市" trimmed to "杭州". Tests should cover an empty cache, a value without a colon and one ending in ":", each refreshing nothing and not crashing, plus the normal case still matching "杭州".